A prefab saved under a name at the maximum length cannot be loaded again. The name-length cap is applied to the full file name, extension included, when reading, so such a file is refused. Names that save successfully should always read back.

Right now `PrefabFileManager.read` passes the whole incoming name, extension and all, through `plainName`. That is the same check `save` runs, but `save` probably runs it before appending ".nbt" or ".litematic". So a name sitting exactly at the cap passes on save and then fails on read, because the extension pushes it over. The fix I want is to validate the name with any trailing ".nbt" or ".litematic" stripped, and then carry on with the untouched name for the extension test and path resolution. Raising the limit on read, or counting the extension on save, would just shift the mismatch somewhere else. A null name should still reach `plainName`, so it refuses as it does today.

The test saves a 96-character name as LITEMATIC and checks that reading it returns equal `StructureData`. I'll keep the current refusal assertions for missing, oversized and unsupported files.